The base class for the rate dialogs calls its libraries through short names that are unclear and do not match the published RxJava 2 and DialogFragment APIs, for example c.a.e_2.k, .d, .f, w(), G1() and L1(). The class is hard to read and probably does not build against the real libraries. It should call those libraries by their standard names. Behaviour must not change: dismissal is relayed after a short delay on the main thread, toasts show on the UI thread, and the dialog window is set up as it is today.

Today BaseRateDialog does four things through these unclear names. When a dialog that is not a RateDialog is dismissed and a dismissListener is set, it starts a 100 ms timer with c.a.e_2.k, moves to the main thread with .d(c.a.l.b.a_2.a()), and subscribes a callback through .f with a c.a.o.e_2 whose method a calls onDismiss. showToast checks w() for null and finishing, then posts a Toast that uses the application context. show4 calls L1 with the simple class name as the tag. onCreateView uses G1() to request window feature 1, set a transparent background, turn off cancel on outside touch, and install the key listener that routes back presses.

From how they are used, the names map onto known calls. The timer chain is Observable.timer, observeOn(AndroidSchedulers.mainThread()) and subscribe with a Consumer<Long>, and the callback becomes accept. On the fragment, w() is getActivity(), L1 is show(manager, tag), and G1() is getDialog(). The permission helpers go through the same cleanup, moving to GrantableRequest, PermissionUtils, getActivity() and requestPermissions, so this class should use the same vocabulary. I could wrap the old names in small adapter methods, but that keeps the confusion alive. Calling the library APIs directly is clearer, and the new imports make the dependencies visible.

The logic stays the same. The instanceof RateDialog check, the null check on dismissListener before the timer is scheduled, the 100 ms delay, the finishing check before runOnUiThread, the literal feature 1 and the key listener that still sees both key-down and key-up are all kept. The subscription from subscribe is still not stored or disposed, just as before. Other files in the project that call the old names on fragments or Rx types probably need the same renaming and still need a look. The build must also have RxJava 2 and RxAndroid on the classpath.

A test should check that dismissing a subclass that is not a RateDialog calls onDismiss once, on the main thread, after the delay, and that a RateDialog does not take this path. It should check that show4 adds the fragment under its simple class name as the tag. It should also check that showToast does nothing once the activity is finishing, and that the created dialog is not cancelable by an outside touch.